Each feature's test support class carries its own copy of the sign-in step and of the helpers that find and tap a shown text. The course, reading and video helpers have each drifted. Some send an empty device id, some skip the username, and they fail in different ways when the server refuses. A fix to one copy does not reach the others. I want one place where a seeded user is signed in and stored the way SignInActivity does it, and one place for finding and tapping shown text. Every suite, course tests included, should use them so they all behave the same.

Right now the course helper signs in by posting the login with an empty device id. It stores token, id, email, name and phone in a LoginManager, but not the username. Before that, it clears the view-model factory's static instance through ReflectionHelpers. It also has its own `find`, which walks visible views for a TextView with exactly the given text and returns a plain View. Its `tap` climbs to the nearest clickable parent with no guard for reaching the top of the tree. `tapIn` and the text-waiting helper both depend on these local copies. The reading and video helpers repeat the sign-in with small differences, so a behaviour change in one copy doesn't reach the others.

The shared support class already holds `idle` and `freshServer`, so it is the natural home. I'll keep the single sign-in there. It sends the real device id from AppUtil and stores the username as well. It fails with a clear assertion when the body is null or the error isn't 200, and it marks the first-launch language screen as seen. `find` and `tap` also move there. `find` now returns the TextView itself, and `tap` stops climbing once the parent is no longer a View. In this class I just drop the local `signIn`, `find` and `tap`, and point `tapIn` and the wait helper at the shared versions. The file's comment should then describe only what stays: tapping in a list row, waiting for a text, and the last dialog and activity.

One thing to check is the view-model factory reset the old copies did. The single sign-in doesn't clear `sInstance`. I need to confirm this is handled elsewhere, probably on the fresh-server path, before relying on it. Course tests that called the old sign-in without a fresh server may need one now.

Every course test that calls the old `signIn`, `find` or `tap` must move to the shared ones. The same goes for the other suites that imported their own sign-in. The tests should pin down a few things. A signed-in user's stored username and id should match the seed. A refused login should raise an assertion instead of a null pointer error. `tapIn` should still click the element inside the matching row, not one from another row.